The location-permission check closure for CarMapUtils no longer compiles. The logging helper it imports is not available under that name. It also calls getAppContext() on UmsEnv.applicationContext, which is apparently a Context used directly elsewhere now. The check needs to build again and keep reporting location permission as it does today.

Today the closure imports logd from AppLogger and passes UmsEnv.applicationContext.getAppContext() to ContextCompat.checkSelfPermission for each entry in CarMapUtils.locationPermissions until one is not granted. hasLocation is true only if every permission is granted. The companion edits treat UmsEnv.applicationContext as the Context itself, for example in initMapSDK, the locationManager lazy and RoutePlanMapSetup. They also call AppLogger.d and AppLogger.e, so the logger members are probably named d and e. I'll alias the import as "d as logd" so existing logd calls keep working. I'll pass UmsEnv.applicationContext directly. Renaming every call site would be a larger edit to this closure for no gain.

The permission logic itself doesn't change: it uses the same all-granted rule over the same list. That is the thing to check. A test should confirm that hasLocation is false when any single location permission is denied and true only when all are granted. Other files that still use getAppContext() or the old logger import probably need the same treatment and still need a look.